On the home feed, swiping a cartridge sideways through its pager can set off the feed's pull-to-refresh. A drag that drifts slightly downward reloads the list and cuts the swipe off. The pull should be off while a cartridge is being dragged or is still settling, and should come back once the pager is at rest. That way browsing cartridges never reloads the feed by accident.

The feed sits inside a SwipeRefreshLayout. Each row holds a ViewPager (caretoucheViewPager) that lets the user swipe sideways through cartridges. Right now the pull stays enabled while that pager moves, so the refresh layout can grab a horizontal gesture with a small vertical part and start a reload. The fix I have in mind probably belongs in the row's adapter or view holder. It would listen to the pager's scroll state and turn `pull.isEnabled` off for dragging and settling, then back on when the state returns to idle. I prefer that over intercepting touches in a custom refresh layout because the pager already reports exactly when it is moving. Tying the flag to the idle state also covers the settling animation after the finger lifts, not just the drag itself. One edge case is several pagers in the list: the refresh layout should only turn back on once the pager that turned it off is idle.

The feed test should pin this down. It takes the pager in the second row, starts a fake drag, moves it by -40, and asserts the pull is disabled. Then it ends the drag. The host does not draw frames, so the test calls `computeScroll` itself inside its wait until the pull is enabled again. That proves the pull returns once the pager rests and does not stay off.